When the fee-details reply comes back with an empty extra_data array, the callback crashes trying to read the first monthly record. The failure is not caught. The screen should instead stay usable: it should read nothing further and request nothing more when there are no records.

Right now PayFeeDetailsCallback parses extra_data into payFee.monthlyFees with MonthlyFee.parseList. It then calls get(0) straight away to fill feeCategoryId, janStatus and the other month fields. An empty array makes get(0) throw IndexOutOfBoundsException, and the surrounding catch does not handle that, so the app goes down. The existing comment even says so.

One option is to widen the catch to include IndexOutOfBoundsException, the way the session-date handlers in PayFee_New and PayFee_Online are being adjusted. Here, though, an empty list is a normal answer, not an error. A plain isEmpty check followed by an early return says that more clearly and avoids a logged stack trace. It leaves payFee.monthlyFees set to the empty list, and every field after that stays untouched. The sibling handler PayFeeOnlineExtraDataHandler has the same get(0) pattern, so it needs the same guard. A test should feed an empty extra_data array and check that there is no exception, no further fetch, and that feeCategoryId is unchanged.